Beleg and its sibling models (Benutzer, OkAntwort, MitteilungenAntwort) are hard to read and review. Their equals, hashCode, toString and serializer bodies use throwaway names such as obj, str, i, d, hashCode and append. The decode loops also track whether to keep reading with an int set to 1 or 0, where a yes/no value is meant. Hand edits in these classes are therefore error-prone. The names should say what each value holds, and the loop flag should be a true/false value. Equality, hash values, string output and the serialized form must not change at all.

Today Beleg.equals takes a parameter named obj, checks identity, checks instanceof, then casts and compares field by field. hashCode starts from art and id, then folds in nr, datum, titel, status, total and offen, each multiplied by 31. It adds url's hash last without a further multiply. Along the way it reuses a String local called str for both nr and status, and a Double d for both total and offen. It also keeps the running value in an int that shadows the method's own name, hashCode, and holds url's contribution in an int named i initialised to 0. toString builds into a StringBuilder called append. The deserializer's loop runs while an int named reading is not 0, and sets it to 0 on index -1. The serializer stores the result of shouldEncodeElementDefault(desc, 0) in a local with the same name as the method.

None of this is a bug, but it costs effort when reading. A local named hashCode inside hashCode, or append as a variable, makes a reviewer stop and check which is meant. An int used as a flag invites someone to assign it a third value. Because the comments here warn that equals and hashCode must stay in step, these methods will be edited by hand, and they should read clearly.

My plan is to rename in place and keep the structure. obj becomes other. The running hash becomes result, str becomes text, d becomes amount and i becomes urlHash. The StringBuilder becomes sb, and its url local is named url. The loop flag becomes a boolean reading, and the serializer local becomes forceArt, since it is queried for index 0, the art element. I also considered removing the reused locals so that each field gets its own variable, or rewriting hashCode as one expression. Either would change the evaluation shape more than I need to and make the cleanup harder to verify. A straight rename keeps every arithmetic step identical, so the before and after can be compared term by term. I still need to check whether later code in serialize reads this same local for other elements. If it does, forceArt would mislead and a more general name would fit better.

The edge cases to watch all come from the arithmetic and the flag. urlHash has to keep starting at 0 and be set only when url is non-null, so that a null url still adds nothing. The final return must stay result + urlHash with no trailing multiply by 31. total and offen must keep going through Double.hashCode via the amount local. For the loop, reading = false on -1 has to end the loop exactly as setting 0 did. The per-index cases, and the bit they set in seen1, stay untouched.

The same treatment belongs in the sibling classes so the models stay consistent. Benutzer gets other, result, text, admin and adminHash, a boolean reading, and forceId. OkAntwort drops its extra itemOk local in equals, renames its hash locals and gets a boolean running. MitteilungenAntwort renames its leading i to withOk to match the withUnread and withMessages names it already uses, and gets a boolean running. The existing comments still describe the logic accurately, so they stay.

A test should pin down that nothing observable moves. It should check hashCode against fixed values for objects with all fields set and with nulls: OkAntwort's comment gives 38161 for ok = true and error = null. It should compare the exact toString output, and check that equals holds or fails for the same pairs as before. It should also round-trip each model through the serializer, with defaults both omitted and forced, and check that the decoded object equals the original.